In TemporaryMessage, the private helper that checks whether a Display is usable has a misspelled name, idDisplayOK, when it should read "isDisplayOK" like a normal boolean predicate. The typo makes the show/hide logic harder to read and search, and looks like a mistake to anyone reviewing the assertion in show or the repeated checks inside the runnables. The helper should carry the correct predicate-style name wherever it is used, with behaviour left exactly as it is.

The static helper returns true only when the display is non-null and not disposed. It is called in several places. The assertion in show calls it, and showMessage checks it before syncExec and again inside the runnable that calls manager.addMessage. In hideMessage it guards asyncExec, then the timerExec scheduling inside that, then the final manager.removeMessage. Every one of these calls uses the misspelled name "idDisplayOK". The "is" prefix is the usual convention for a boolean query, and "id" reads like an identifier, so the name misleads.

I'm doing a plain rename to isDisplayOK, both at the declaration and at every call site in this class. The method is private, so nothing outside the class should reference it. The repeated checks inside the runnables stay, because the display may be disposed between scheduling and running. The comments already explain why. The condition and the syncExec/asyncExec/timerExec ordering must not change. No new test is strictly needed since behaviour is identical. If tests exist, they should still pass unchanged: a message is added before show returns and removed after m_delay, and a null or disposed display leads to nothing being added or removed when assertions are off.